The filter bottom sheet's dp-to-pixel conversion is based on the screen's physical horizontal DPI, so sizes vary across devices, sometimes badly when a device reports an odd xdpi. Conversions should follow the standard Android density bucket, so layouts look consistent on every device.

Right now dpToPx in ContentListFilterSheet takes the display's xdpi and divides it by DisplayMetrics.DENSITY_DEFAULT. Even the method's own comment admits it scales by xdpi and not density. xdpi is the measured physical pixel density along the x axis. It often doesn't match the density bucket Android uses for dp resources, and some devices report nonsense values for it. So a size like 200dp comes out at a different pixel count than the framework would use for the same dp, and the sheet's dimensions drift from the rest of the UI.

I'll switch the scale to densityDpi divided by DENSITY_DEFAULT, and update the comment to match. densityDpi is an int, so I need an explicit float cast. Without it the integer division would truncate, and a 240-dpi device would get a scale of 1 instead of 1.5. Using displayMetrics.density would give the same value. Dividing densityDpi keeps the comment's worked example readable: 320/160 gives 2, so 200dp becomes 400px. Rounding stays as it is. A test should check that on a 240-dpi configuration, 200dp returns 300, which confirms the fractional scale is kept.